The biometric prompt callback gives its captured UI states names that do not match what they hold. The field set by error code 13 is called a "cancelled" flag, but code 13 is the use_code button, and that flag really means "ask for the app code instead". The auth_cancelled message goes into a field called errorMessage, and the other states carry vague names too. Anyone reading or changing this callback is misled about what happens on each outcome. The names and the doc comments should describe the real roles, and the behaviour should stay exactly as it is.

Today `BiometricCallback` holds a runner, a handler, an app context and eleven `MutableState` values. `E` handles errors. For code 13 it raises the flag held in `authCancelled`. For any other code it writes the `auth_cancelled` string into `errorMessage`. `F` ignores its result object and forwards every captured state except `authCancelled` to `AccessibilityUtils.startUssdFlow`, routing the context and one state through locals `ctx` and `state` for no reason. The logic is right. The problem is that the names describe a different screen from the one this callback serves.

Judging by the order in which they reach `startUssdFlow`, the states are the USSD form values: pin, forfait, amount, composite, number, type, status, result and unknownNumber, then busy, plus confirm, which only `E` sets. So I rename every field and constructor parameter by position. The parameter order stays the same, so the existing construction site still compiles and still passes the same objects in the same slots. I should still check that call site to confirm each argument really is the state the new name claims. If the order there differs from my reading, the renaming would only move the confusion somewhere else.

I considered doing only a comment fix on `E`. That leaves `isVisible`, `isLoading` and the rest misleading at every use, so a full rename is the honest option. Reordering the constructor to group related states is tempting, but it would force edits at the call site and risk swapping two same-typed arguments silently. I keep the order.

There is one trap. `F` takes a parameter named `result`, and one of the renamed fields is also `result`. Inside `F` the bare name would mean the prompt's result object, not the state. I have to write `this.result` when forwarding, or the call would pass the wrong thing. Since the parameter's type is not `MutableState`, it would probably fail to compile rather than misbehave, but I want it explicit either way. The `ctx` and `state` locals go away, and the fields are passed directly. I also update both doc comments. The `E` comment should say that code 13 is the use_code button and raises the confirm flag so the app code is requested. The `F` comment should name `startUssdFlow` as the receiver.

A test should pin down that nothing changed in behaviour. Error code 13 should set the confirm state to true and leave status untouched. Any other code should put the `auth_cancelled` text into status and leave confirm alone. A successful result should call `startUssdFlow` with the runner, the ten forwarded states, the handler and the context in their existing positions. The test should check in particular that the result state, not the prompt result, lands in its slot.